In DesignRemoveWatermarkDialog, showAllowingStateLoss copies `this` into a separate `Object object` local only to pass it to the reflective Field.set calls. The indirection adds noise and makes the dialog-state reset harder to read. Simplify it without changing behaviour.

Right now showAllowingStateLoss fetches a constructor it never uses and assigns `this` to a local `Object object`. It then reflectively opens the private mDismissed and mShownByMe fields on DialogFragment and sets them to false and true on that local. The local is exactly `this`, so it adds nothing. Field.set takes an Object receiver, and `this` is already a DialogFragment subclass instance, so passing `this` directly is equivalent. No cast is needed and the behaviour does not change.

I'll remove the local and pass `this` to both set calls. The unused Constructor lookup is also redundant, but I'm leaving it alone in this small cleanup. I'm also leaving the try/catch that prints the stack trace as it is. No other code is affected. A test would only need to confirm that after showAllowingStateLoss the fragment reports mShownByMe true and mDismissed false, the same as before.